When a one-shot sticky modifier is active and the user taps a key on the repeat-key keyboard, the modifier stays latched. It never releases after that key. A one-shot modifier should apply to exactly one following key and then let go, the same way the main virtual keyboard behaves.

RepeatKeyTouchListener sends the view id as a key code on touch down. It repeats the key while the finger is held and lets the finger slide onto sibling keys. On finger up it sends the key-up with `sender.sendKey(pressedView.getId(), 0)`, clears the pressed state, and cancels `repeatRunnable`. Nothing tells `ModifierState` that a key was released, so a one-shot sticky modifier armed elsewhere is never told to release. VirtualKeyboard now calls `ModifierState.press(id, 0)` after the key-up, and this listener needs the same hook.

I place the call right after the key-up is sent, before the pressed view is cleared, so the modifier releases only once the ordinary key is up. The expected order is modifier down, key down, key up, modifier up. I ignore the return value on release. A test should tap a key while a one-shot modifier is latched, check that order, and check that `activeStates` is empty afterwards. Whether the down path here also needs `press(id, 1)` to swallow twin modifiers still needs a look.